In the user authentication flow, a local flag has the vague name `bool`. When the cumulative validation fails, the code also builds a throwaway JSON object before returning the result. Clean both up so the authentication code is easier to read, with no change in behaviour.

Today the code calls InitialProductDao.isInitialProduct(username) and stores the result in a local named `bool`. That name says nothing about what it holds. The value is logged and used to decide whether to call InitialProductDao.isServiceAllow. I'll rename it to initialProduct. The log message text stays exactly as it is, typo included, so anything that searches the logs for "Is Inital Product" keeps working.

In the cumulative check, when cumrespJson's respcode is not "00", the code assigns a new JSONObject to responseJson, immediately overwrites it with cumrespJson, and returns it. The new object is dead work. Returning cumrespJson directly gives the same result. I should still look at whether responseJson is used later in the method so it stays declared and initialised on the other paths. A test should confirm that a non-"00" cumulative response is returned unchanged as the method's result, and that the initial-product branch still runs only when the check is true.